Recurring triggers started on the 29th, 30th or 31st do not run in every period they should. A monthly trigger set for the 31st skips every month without a 31st, and one set for the 30th never runs in February. Quarterly, half-yearly and yearly triggers have the same gap whenever a month in their cycle is too short, such as a yearly trigger on 29 February. Users expect one run per period. When the chosen day does not exist in a given month, the run should happen on that month's last day instead.

The method that turns a trigger's mode and start date into a Quartz cron expression puts the start calendar's DAY_OF_MONTH straight into the day field. It does this for EVERY_YEAR, EVERY_HALF_YEAR, EVERY_QUARTER and EVERY_MONTH. Quartz reads a number in that field literally. "31" only matches months that have a 31st, and "30" never matches February. So a monthly trigger on the 31st silently skips about five months a year. A half-yearly or quarterly trigger loses a run whenever one of the months in its cycle is too short.

Quartz cannot express "day N, or the last day if the month is shorter" in a single field. The closest thing it has is "L", the last day of the month. I want to use "L" only when the chosen day is actually missing from some month the trigger will hit, and keep the plain number otherwise. A day of 28 or lower, or a 31st in a yearly trigger that always lands in January, should produce exactly the same expression as today. The trade-off is that "L" means the last day in every month of the cycle. A monthly trigger on the 30th would then run on the 31st in long months. Quartz gives no finer option in the day field, so I accept that and keep the substitution narrow.

To decide, I'll add a small static helper. It takes the start calendar and the period in months. Starting from the start month, it steps through the year by that period and checks the day against the shortest possible length of each month it reaches, using java.time.Month.minLength(). February's minimum is 28, so a yearly trigger on 29 February also becomes "L". It then runs on the 28th in common years and the 29th in leap years, instead of only once every four years. EVERY_YEAR passes 12, so only the start month is checked. EVERY_MONTH passes 1, so every month is checked and any day above 28 turns into "L". The half-year and quarter branches pass their existing lvPeriodInMonths, probably 6 and 3. The month arithmetic wraps with modulo 12 and adds one, because Calendar months are zero-based and Month.of is one-based. Using java.time needs Java 8, which the project should already allow, but that is worth confirming.

The seconds, minutes, hours and the month-field expressions stay as they are. The lvStartMonth/lvPeriodInMonths step syntax for quarters and half-years does not change either. Only the day token is swapped for the helper's result.

Around this, trigger failures should become visible instead of being logged and turned into null. That is why addTrigger, updateTrigger, updateJobDataMap and fireTrigger in TriggerManager now throw ProcessException. ProcessManager also stops returning null when the process state lookup fails. These are separate from the day fix, but callers of those methods need a look to be sure the new checked exception is handled or passed on.

The test should create an EVERY_MONTH trigger starting on 31 January next year. It should then walk the Quartz trigger's next fire times twelve times and assert that they fall in twelve different months. That proves no month is skipped. It should also delete the trigger afterwards. Worth adding if cheap: a yearly trigger on 29 February that still gets a fire time in a non-leap year, and a quarterly trigger on the 31st whose cycle includes a short month.